The MIDlet's player field for the short MIDI blast effect is named `musicPlayer`, which reads as background music. Anyone working on the game screen or main menu is misled about what gets started and stopped. The field should be named for the blast sound it actually plays.

In the MIDlet, the field `musicPlayer` is created from /blast.mid as an "audio/midi" player, then prefetched and realized. It sits beside the explosion images in `blastFrames` and the four sfx players. The name suggests a looping soundtrack, but it only ever holds the blast sound. I'm renaming it `blastPlayer` in the field declaration and the creation block. The other option is to leave the name and add a comment, but that keeps every call site misleading. Nothing else about how the player is built changes, including the prefetch-then-realize order.

Since this is a package-private field on the MIDlet, its users elsewhere have to follow. GameScreen calls `midlet.musicPlayer.start()`, and MainMenuCanvas has both a `start()` and a `stop()`. I'll update those, then search the project for any remaining `musicPlayer` reference, because compiling the project is the real check. Runtime behaviour should be identical: the blast still plays at the same points in the game screen and main menu.